The app-selection row content refers to the composable-lambda type and its remember helper through opaque names (f_2, l_2.d). That makes the code hard to read and maintain. These references should use the real Compose runtime names, matching the cleanup already under way in the other UI files, with no change in behaviour.

In ItemRowContent, the usage-time slot is typed as f_2 from package k1. When app.usageMillis is above 0, it is built with l_2.d, passing the key -654483223, a new ProgressContent(app, total) and the composer. Otherwise it stays null, so SwitchListItem gets no progress content. The names carry no meaning. The same pair is being renamed in DifficultySheets, IntervalSheetKt, ActionContent and DispatchingAction to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. This file should follow so the project is consistent.

I swap both imports and the local's declared type, and change the call to rememberComposableLambda. The key, the arguments, the null branch, the W/p group calls and the comment all stay as they are. I am not adding any wrapper or alias: matching the other files is cleaner. Anything else still importing k1.f_2 or k1.l_2 probably needs the same pass. The code should compile, and a test should pin down that rows with zero usage still pass null while positive usage still builds ProgressContent.